The banner view has two faults. An image file that exists but does not decode still gets shown as a blank banner instead of failing. Click reports often lack touch coordinates when a child view handles the tap. Both should be fixed so failure callbacks and click reports stay accurate.

Right now the runnable posted through MainThread goes straight into the A/B layout code, even when the decoded bitmap is null. A corrupt or truncated local file therefore gives an empty banner, and no failure is reported. I want a null bitmap to call notifyCreateViewFailed and return early, which is how a missing path already fails. Checking inside the runnable keeps the failure on the main thread, next to the other view work. A test should feed in an undecodable file and expect the create-view failure callback, with no views added to the flipper.

Touch recording lives in onTouchEvent. A FrameLayout only gets that call when no child consumes the event. So whenever the flipper's children handle the down or the up, the TouchInfo is never filled in. dispatchTouchEvent sees every event before the children do. Returning super.dispatchTouchEvent keeps normal dispatch while I record the coordinates. onInterceptTouchEvent could miss events if a child disallows interception, so I am not using it. BannerAdView2 has the same pattern and needs the same change. A test should tap a child that consumes the event and check that the down and up coordinates and the view size get recorded.